The divider/spacing decoration no longer builds against the reworked list adapter, whose item list can now be null. The decoration should keep drawing the same separators around each row and its neighbours as before, so that the screens using this adapter keep their spacing while the adapter migration goes ahead.

JalvaVexDecoration reads `adapter.items` directly in two places. It reads the current row when it computes offsets, and it reads the row plus its neighbours above and below in `resolvePosition`. The adapter side now treats its list as nullable. It gets it from `ListDelegationAdapter` and replaces it through `submitItems`. So these indexed reads stop compiling. The decoration does not force-cast the items to `BaseItemModel`. It already uses `as?` on each element, and that part stays as it is.

I'm asserting non-null with `!!` rather than adding `?.` with an early return. Every read happens only after `getChildAdapterPosition` gives a real position. The `else` branch is also limited to indices between 1 and itemCount - 2, so the list must exist and both neighbours are in range. A silent null fallback would hide a real inconsistency instead of surfacing it. A test should check that a list set through `submitItems` still yields the same `Position` values for the first, middle and last rows. It should also check that detached or removed views, which return NO_POSITION, never touch the list.